If the screen is paused just as the tour data arrives, returning to it can leave the loading spinner spinning forever with no new fetch. Resume should start the fetch again exactly when no answer, success or error, actually reached the screen.

Right now onResume starts fetchTourData again only when request is canceled and hasHadResponseDelivered() is false. That flag is Volley's own bookkeeping, and I think it is probably set on the network side before the listener runs on the main thread. If onPause or onStop cancels in that gap, delivery drops the answer, so the screen never sees it. The flag still says delivered, so resume does nothing and the spinner stays. I also believe the flag is probably not set for errors, which would let a cancelled error trigger a fetch the error layout did not ask for.

So I stop asking Volley and let the callbacks decide. Both onResponse and onErrorResponse set request to null first thing. Resume then only checks for a canceled request that is still stored. MainArchivelast has the same pattern and gets the same fix. A test should pause between network completion and delivery, then check that resume fetches again, and check that nothing is re-fetched after a delivered success or error.